The sample sink contract is changing. Sinks must now also accept sample bytes that are already held in memory, as a parsable byte buffer with a read position and a limit, not only bytes pulled from a stream source. This class is a sink, but it only handles the stream path, so it no longer satisfies the interface. It also still uses older names for its byte-source, emitter, disposable and timing types, which the surrounding code has moved off.

The class should accept in-memory sample data. Because it throws sample bytes away, it should step past them without copying. It should otherwise build and behave as it does today against the current shared types.

This class is a `SampleSink`, and today it only implements the stream form of `sampleData`. That form casts the input to a concrete reader. It reads at most `min(out.size, byteBuffer)` bytes into the scratch array `out`. It returns the count, or -1 at end of input. The scratch bytes are overwritten on the next call, so nothing is kept. The interface now also declares a `sampleData` that takes an in-memory parsable buffer and a length. Its documented meaning is to take the next length bytes from the buffer's position. Until this class implements that method, the class cannot compile.

Since the sink keeps nothing, the natural implementation is to advance the buffer's position by `length`. I could copy the bytes through `readBytes` into `out` in 4096-byte chunks, which would mirror the stream path. That only burns cycles: the stream path copies because a stream has to be consumed somehow, while an in-memory buffer can simply be skipped. So I set the position to `position + length`. I leave the stream overload as it is, apart from its parameter type, which becomes `ByteSource`, and the concrete class it casts to, which becomes `BufferedExtractorInput`. The 4096-byte cap and the -1 end signal stay.

The edge cases come from the buffer's `setPosition`. It rejects any position below 0 or above `limit` with an `IllegalArgumentException`. If a caller passes a length that runs past the limit, or a negative length larger than the position, the skip therefore fails loudly instead of silently clamping. I think that is right, because it exposes a caller that miscounted. A length of zero leaves the position unchanged. The skip never touches `data` or `limit`.

The rest of the work is keeping the file in step with the renamed shared types. `subscribe` now takes an `Emitter`, which probably matches the current `SubscribeAction` signature. The per-branch handle becomes `RunningStatistics`. `DisposableHolder(action, 1)` replaces `ActionCancelable`. Branch 15's payload becomes `OperationProcessor`. The logic in every branch stays the same: it checks that the emitter is not disposed, then installs the removal action, then adds the handle to the registry's listeners, and checks again before emitting. I should confirm that `RunningStatistics` fits in each registry's listener list. I should also confirm that `OperationProcessor` exposes `listeners` as `CallbackRegistry` did.

Branch 12 now casts its payload to `LegalPromptInteractionFunction` and calls `combine(true, "videoRecordingTimings")` and `combine(false, "previewTimings")`. The two results are cast to `Observable3` and merged. The diagnostics zip name switches its timestamp formatter to `DateFormats.DEFAULT`. Whether that keeps the same timestamp pattern as before still needs a look, since it decides the file name users see.

A test should pin down a few things. Calling the in-memory `sampleData` with a length should advance the position by exactly that length and leave the bytes and the limit unchanged. A length that reaches exactly the limit should succeed. One past the limit should throw. The stream overload should still return at most the scratch size and return -1 at end of input. For the subscribe branches, a test should check that disposing the emitter runs the installed removal action. It should also check that nothing is emitted when the emitter is already disposed on entry.